The daily horoscope result screen's binding class exposes its views under names that are hard to read. Some carry type prefixes like "tv" and "iv". The star ratings end in "Txt" even though they are StarBar widgets. One text view is called tvGrxz, and it is unclear what that means. Code that fills in the screen is harder to follow and easier to get wrong than it should be. The binding's fields should have descriptive names that say what each view shows. The layout ids and the screen's behaviour should stay exactly as they are.

ActivityDailyHoroscopeResultBinding holds one public final field per view in the result layout. Its constructor takes those views in a fixed order, and bind looks each one up by its R.id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and reports the missing resource name. The field names mirror the layout ids almost literally. That produces ivConstellation, tvConstellation, starGeneralTxt through starWorkTxt, tvDayNotice, tvLuckyColor and the opaque tvGrxz. The "Txt" suffix on the StarBar fields is misleading, because those views are ratings, not text.

The problem is only naming. I want names that describe content and role: constellationImage and constellationText for the sign's picture and label. The four ratings become starGeneral, starLove, starMoney and starWork. The text views become dayNoticeText, generalText, loveText, moneyText, workText, luckyColorText, luckyDirectionText, luckyNumText and luckyTimeText. For tvGrxz I pick overallText. It sits with the general, love, money and work sections, so an overall summary is the probable meaning. I should still confirm that against what the activity puts into it. I leave tvDate, llContainer, nestedScrollView and titleBar alone. They already read well enough, and renaming them would only widen the change.

The other option the code suggests is renaming the layout ids, so that the names come from the ids themselves. I am not doing that. The ids are R.id.iv_constellation, R.id.tv_grxz and so on, and other code may refer to them directly. Changing them would mean editing the layout XML and every reference to those ids. I keep the ids unchanged and rename only the Java fields, the constructor parameters and the local variables in bind. Each lookup therefore still uses the same id, and a missing view still produces the same error text.

The constructor parameter order has to stay exactly as it is, because bind passes arguments by position. Every parameter keeps its type and slot, and the final constructor call lists the new local names in the same order as before. Two neighbouring StarBar arguments, or two neighbouring AppCompatTextView arguments, could be swapped by accident without any compile error. I need to check the constructor call carefully against the parameter list. The pairings between id and field must hold as well: star_general_txt to starGeneral, tv_grxz to overallText, tv_day_notice to dayNoticeText, and so on.

Callers are the other thing that has to change. Whatever activity uses this binding reads fields such as binding.tvLuckyColor or binding.starLoveTxt. Every such access needs updating, and the compiler will flag any I miss because the old fields no longer exist. The neighbouring bindings are getting similar renames: tvSourceName becomes sourceNameText, and refreshLayout becomes smartRefreshLayout. Their callers need the same sweep. I should look for any reflective or string-based access to these field names, though I expect none.

A test should inflate the result layout, call bind and check each renamed field. Each one should be non-null and be the same object as rootView.findViewById for its matching id. Checking that starGeneral is the view with id star_general_txt and overallText is the view with id tv_grxz catches any swapped constructor argument. A second case should remove one view, for example tv_lucky_time, and confirm that bind still reports the missing resource name. That shows the ids themselves are unchanged.